On the code detail screen, the chart pages appear in the wrong order: after the daily chart comes the monthly chart, then the weekly one. Users expect day, week, month, so each pager page should show the chart matching its period.

When the detail request returns, the success handler builds picList from the first result's gopicture. It adds dayurl, then monthurl, then weekurl, putting an empty string in any slot whose URL is empty so positions stay fixed. It then passes the list to initFragment. The pages probably follow list order, so today the second page shows the month chart and the third shows the week chart. The pager titles or tabs probably read day, week, month, and that would explain why the wrong chart shows under the week and month labels.

The simplest fix is to build the list in the right order: add weekurl before monthurl. The empty-string placeholder stays, so a missing URL still keeps its own slot and does not shift the later charts. Reordering the titles instead would leave the period order wrong. I still need to check how initFragment and the tab labels index the list, because the other changed files may adjust them too. A test should check that a result with distinct day, week and month URLs produces picList in exactly that order, with an empty slot left in place when one URL is missing.